The loader class for content does not build, because its in-flight fetch is typed inconsistently. The static field is declared as FetchJobHandle, while load, the Discover path and reset read it into a local Job2 before cancelling it. These types do not agree with each other, and they probably do not agree with what the coroutine launch returns either. The fetch job should be held and cancelled as an ordinary coroutine job, so the class compiles and a new load or a reset reliably cancels the previous fetch.

Right now fetchJob is declared as FetchJobHandle. Three places copy it into a Job2 local, null-check it and call cancel(null): the start of load, the Discover branch, and reset. A FetchJobHandle is not a Job2, so the declaration and its uses contradict each other. Whatever gets assigned to fetchJob after a launch is very likely a kotlinx.coroutines Job. I could add a wrapper or adapter type to reconcile FetchJobHandle and Job2, but that would only move the mismatch somewhere else. The simplest consistent fix is to import kotlinx.coroutines.Job and use Job for both the field and the locals. cancel(null) is then the real Job method with no cause, and the null check still covers the case where no fetch has started. The place where fetchJob is assigned after launching still needs a look, to confirm it hands over a Job.

Alongside this, CatalogUiState gets a copy$default bridge that callers here probably rely on, so both files need to compile together. A test should check three things: a second load cancels the first fetch, a Discover refresh cancels the pending job, and reset cancels any job and tolerates a null fetchJob.